In the activity decision dialog, toggling Show All can lose the action the user had chosen. When a requested action is not in the list, the dialog still treats it as current while showing a different entry. The remembered action should always match what is actually kept, and should survive toggling.

When setCurrentAction cannot find the requested action among the list items, it selects index 0 if the list has any items. It leaves currentAction pointing at the missing action, so the remembered action and the combo disagree. Since the action is not kept, I clear currentAction in that branch before changing the selection. The selection change may fire a listener that assigns currentAction again; that needs a look.

The Show All handler calls updateActionList and then reselects currentAction. Rebuilding replaces the model, and that probably clears or overwrites currentAction through selection events. By the time the handler reads currentAction, it may no longer hold what the user picked. I capture it in a local, prevAction, before the rebuild and restore from that. I prefer this to guarding updateActionList, because only this caller needs the old value kept.

A test should check two things. First, that toggling Show All on and off keeps a chosen action selected when it appears in both lists. Second, that an action hidden by the filter is no longer reported as current afterwards.